Our screens call toast, shared-preference and network helpers under names the utility layer no longer exposes. ToastUtils.showToast is one example, and ConfirmPasswordFragment still uses it. The app needs to build against the current helper names, and the password-confirmation messages must keep showing exactly as they do today.

ConfirmPasswordFragment first checks that the trimmed password equals the confirmation field. If it does not, it shows text_input_psw_no_difference. If they match, it checks the length: under 6 gives text_input_psw_length_small, over 20 gives text_input_psw_length_big. Each message goes through ToastUtils.showToast(activity, resId). The toast helper now goes by show, so I'm calling ToastUtils.show with the same arguments. I'm not adding a showToast alias, because other screens such as the login and binding activities are being moved to the new names too, and one naming is simpler to keep.

The conditions, the order of the checks and the string resources stay the same. A mismatch is still reported before length, and 6 and 20 are both accepted. I still need to check that ToastUtils.show has an overload taking a Context and a resource id. A test should cover four cases: a mismatch, a 5-character password, a 21-character password, and a 6-character password that gets through to the phoneVerifyFragment branch.